The crash report screen's code is hard to read because of leftover names that no longer describe what they hold. The intent is called int1. The cache directory path is called apkSDLoc, as if it were an SD card location. The email parameter is misspelled. The FTP upload's file parameter is named after the dump file even though a zip is what gets sent. There are also redundant casts and throwaway stream variables. I want the names and the small structure cleaned up so the next person can follow the report flow quickly. Behaviour must stay exactly as it is today.

Today onCreate casts findViewById's result to Button. It reads the dump path, UUID and Java stack trace out of an intent held in a variable named int1. tryUploadFTP takes a parameter spelled emailAdress and builds a base path, apkSDLoc, from getCacheDir(), adding a trailing slash if one is missing. That base path serves three purposes. The trace file is named uuid plus the author_email string. The zip step reopens that same file by that same name. The zip itself is written as uuid plus ".zip". The name apkSDLoc suggests external storage or an APK location, which it is not. That mismatch is the main source of confusion, so I'll call it cacheDirPath.

Nothing is functionally broken. The work is purely a readability pass. That constrains how I do it: every path string must come out byte-for-byte the same. The comment says the zip step must build the same trace file name the writer used. If I rename the variable in only one of the two places, it won't compile, which is a good guard. The concatenation order (base, uuid, author_email string) has to stay identical in both spots.

Inside the zip block, each branch creates a BufferedInputStream named origin, puts the next entry, and then assigns origin to bis or jbis. The local adds nothing. I'll construct the buffered stream directly into bis and jbis. That moves the construction two lines later, after putNextEntry rather than before. The effect is small. If putNextEntry throws, the FileInputStream is already open and the buffered wrapper was never assigned to bis or jbis. Whoever closes those fields would miss it either way. I need to check whatever cleanup follows to be sure it still closes what it did before. I'm not taking on fixing that leak here.

Dropping the cast on findViewById assumes the project compiles against an API level where findViewById is generic. I need to confirm compileSdk before relying on that. Renaming the misspelled parameter to emailAddress is local to the method. I should check whether the body references it anywhere else, though it probably isn't used much.

In ftpUploadCPPTrace, the last parameter is called dmpfileOrDir. That same name is a local in tryUploadFTP for the raw dump. The caller, though, probably passes the zip, since the zip is what gets built for upload. Renaming the parameter to zipFile makes the call site read honestly. Parameter names in Java don't affect callers, so nothing else needs editing. The FileInputStream that feeds storeFile just reads the renamed parameter.

Edge cases are unchanged by this. A null log still throws inside the write and leaves the trace file empty. A null dumppath still makes new File throw. Missing sources still yield an empty zip. For testing, the useful pin is that, for a given uuid and cache dir, the trace file and zip are created at the same paths as before. The zip entries should also keep the dump's and trace file's base names. A quick run through the report button should show onPostExecute still closing the screen.